The parcel model for a single subscription item, the thing each carousel card and the activations list display, is being renamed so its name matches the rest of the subscription code. The subscriptions list screen, its presenter, the details screen and the details presenter still refer to it by the old name, so they no longer line up with the model. Every place that passes these items around should use the renamed type, and nothing the user sees should change: loading, flattening, selecting, clicking and showing activations must all behave exactly as they do today.

Right now `SubscriptionPresenter` imports `app.models.parcel.SubscriptionItem` and uses it everywhere an individual card is handled. It is the type of `selectedItem`, the parameter of `onSelectedItem` and `onItemClicked`, the output of `SubscriptionsToItemsMapper` (which flattens each subscription's `getItems()` into one list) and the input of `ItemsLoadedConsumer`. It is also the loop variable when `subscriptionsById` is rebuilt, where each item's `getTitle()` becomes a key pointing to its owning subscription.

The item model now goes by `SubscriptionDetails` in `app.models.parcel`. That collides by simple name with the domain entity `ru.yandex.med.entity.subscription.SubscriptionDetails`. In this presenter the entity is already written out in full everywhere: `selectedSubscription`, the mapper's input list, the lookups in `onSelectedItem` and the map-building loop. So I can import the parcel type under its short name and swap `SubscriptionItem` for it without any ambiguity. The other way would be to fully qualify the parcel type, which is what `SubscriptionDetailsPresenter` does. It makes sense there because that file uses the entity under the short name. Here it would just add noise on top of the entity's long name. Each file ends up qualifying whichever type it doesn't import.

Behaviour should not move. Keys are still titles, a later subscription still overwrites an earlier one that shares a title, and `onItemClicked` still looks the title up in the last loaded map. The comment there notes that a missing title yields null and then throws on `getStatus`. This rename doesn't touch that path. What I do rely on is the entity's `getItems()` returning a list of the renamed parcel type, and that type still exposing `getTitle()` and `getTags()`. I should confirm both on the model itself.

The rest follows the type. `SubscriptionsFragment` changes its import, the loop in `selectSubscriptionView`, `showSubscriptions` and the selected-position handler. `SubscriptionDetailsFragment.showActivations` takes the new type. `SubscriptionDetailsPresenter` drops the old import and qualifies the parcel type in `ActivationsMapper` and `SubscriptionLoadedConsumer`. The `SubscriptionView` interface, the details view interface and the carousel adapter's item type probably need the same swap so the overrides still match. Those still need a look, along with any Parcelable or serialization references to the old class name.

For tests, compiling cleanly is the main check. Beyond that, a test should confirm that the mapper flattens items from several subscriptions in order. It should check that `subscriptionsById` maps each item title to its owning entity, with the later one winning on duplicates. It should also check that `onItemClicked` stores the clicked item and resolves `selectedSubscription` from its title.